In the recommended topics list, a recycled row that has fewer topics than the row it last showed keeps the extra topic slots visible with stale content. Also, a previous topic selection carries over after new data is loaded. Each row should show only its own topics, and a fresh data set should start with no selection.

Right now hideIndicators resets the badges, the grid and the triangles, but it leaves the three topic containers (topiceNoe, topiceTwo, topiceThird) alone. Its own comment admits that a recycled row with fewer topics than its previous owner keeps the extra containers visible. The plan is to set all three containers to INVISIBLE in hideIndicators so that bindTopics shows only the ones the current row uses. I choose INVISIBLE over GONE so the row keeps its layout width and the remaining topics don't shift or stretch. I still need to confirm that bindTopics really sets each used container back to VISIBLE, or rows would come out blank.

Separately, setData swaps in a whole new topics map but keeps selectedPositions. Old selections would then point at unrelated topics in the new data, so I'll clear selectedPositions before notifyDataSetChanged. A test should bind a three-topic row, then rebind the same view with a one-topic row, and check that slots two and three are not visible. It should also check that setData leaves no positions selected.